The call/meeting manager no longer builds against the reworked SDK and helper APIs. The event listener interface is now generic, and the message box entry exposes getters. Several helpers were renamed or turned from methods into properties. These include the call timeout switch, the live session check, phone monitoring, PC-joined and session-active flags, and the busy-status upload. The manager should compile against these APIs and keep its behaviour. Incoming calls should still be rejected as busy or "in live" in the same situations. A missing payload on confirmation should not crash the app.

Today `AvMeetingManager` is written against the older APIs. It reads its timeout from `AvMeetingSwitches.getIncomingCallTimeout`. Its two listeners implement a raw `EventListener2` that receives `Event2?` and casts it down. It asks `MeetingService.getInstance()` whether a live meeting is on. It calls `isMonitorEnabled()`, `isPcJoined()` and `isSessionActive()` as functions, and it reports busy states through `MeetingApiManager.uploadLayoutInfo`. The other modules now expose different shapes, so each of these call sites breaks.

The cause is purely the API move, so I want a one-to-one port and no redesign. The timeout becomes `getCallTimeout` with the same 60-second default. `EventListener2` now takes a type parameter. The window listener becomes `EventListener2<MessageBoxEntry>`, and `CommunicationMessageListener` becomes `EventListener2<FixedThreadModeEvent>`. With that, `onMessage` receives the concrete type directly. The existing `as` casts then always succeed and are only leftovers. I leave them in to keep the edit small. On the entry I switch to `getMessageBoxKey()` and `getUnreadCount()`, because that is what `MessageBoxEntry` now offers. The "communicationBox" filter and the `FixedThreadModeEvent` post stay as they are.

The live-meeting check could have kept a nullable service lookup. But the live-session state now sits on `LiveSessionManager`, which this code already reads `extraInfo` from. So I use `LiveSessionManager.hasActiveSession()` and drop the null check, since it is probably a singleton object. I should confirm that `hasActiveSession()` means the same thing as the old `isEnabled()`. If not, the "inLive" report would fire in different cases. `PhoneStateManager.isMonitorEnabled`, `AvCallManager.isPcJoined` and `MeetingSessionManager.sessionActive` become property reads. `uploadLayoutInfo` becomes `reportCallStatus`, and the "av_in_call" and "av_in_meeting" strings stay unchanged. I still need to check that `reportCallStatus` sends those codes to the same place the old call did. The logging-only block that prints `isBingInviting` also reads the property now. It still does not stop the flow.

The one real behavioural decision is in the confirm path. `startVideoMeetingConfirm` now takes a non-null payload, and `payload` here is nullable. Passing `payload!!` would turn a missing payload into a crash. Returning early with `payload ?: return` drops the confirmation instead. That return happens after `videoPayloads.clear()` and `cancelNotification(payload?.meetingCode)` have already run. So a null payload still clears state and cancels the notification; it just doesn't open the confirm screen. That seems right to me.

Other call sites of the renamed members live in other files and have to be updated there. Anything else that implements `EventListener2`, or registers these listeners in `registerListeners`, probably needs the same generic treatment. It is also worth a look whether the SDK's `postEvent` dispatch still matches listeners by event type. Otherwise the generic `CommunicationMessageListener` might never receive the `FixedThreadModeEvent`.

Tests should pin down several things. A "communicationBox" entry posts its unread count, and other keys are ignored. An active live session produces the "inLive" path. With monitoring on and a voice or video type, a PC-joined call from another meeting reports "av_in_call", and an active session reports "av_in_meeting". With monitoring off, neither busy report fires. The confirm handler with a null payload clears state without throwing. The timeout falls back to 60 000 ms when the switch is unset.